When the Float Plan PDF cannot be written, for example because the file location is unusable, the app still goes ahead and offers to email it. It may send a missing or broken attachment, and the progress dialog may never go away. The user should be told plainly that the plan could not be created and that nothing was sent.

Right now createPdf in PdfCreator catches any exception, calls e.getMessage() and carries on. run() then moves straight to adding the instructions and the image, and the sending step comes after that, so a failure is invisible. I'll have createPdf return a boolean: false from the catch, true at the end. In run(), a false result posts to the main looper through a Handler and returns early, so neither the later PDF steps nor the email intent run. The post is needed because run() executes on the PDF thread, and dialogs must be shown on the UI thread. In FloatPlan4, a static pdfFailed(context) dismisses pdfDialog, which otherwise is only dismissed in openEmailIntent, and shows an OK message titled "Stopped". Probably addInstructions and addImage could fail the same way; that still needs a look.

The test should force a write failure. It deletes float_plan.pdf and makes a directory with that name. Then it goes through a stored trip and presses send. It waits for the "Stopped" dialog and asserts that no activity was started.